The stock list adapter and several other adapters look up views through `R.ViewIds.*`. Android's generated resource class does not expose view IDs under that name; it exposes them under `R.id`. Lookups such as `ll_own_stock_data` and `tv_stock_info` should resolve through the standard IDs, so the adapters compile and find their row views.

In `IncreaseTopListAdapter`, three view lookups use `R.ViewIds.*`. The first finds the `ll_own_stock_data` container in `holder.getView`. The second finds `tv_stock_info` inside each cell while binding columns. The third finds `tv_stock_info` again in `styleNormal`. Everywhere else the adapter uses the ordinary generated classes, `R.color.lt_text_gray` for example. `R.ViewIds` is an unclear name that does not match how aapt generates view IDs. I could add some alias class to keep `ViewIds` working, but that would hide the real layout IDs behind an extra layer for no gain. Pointing each reference at `R.id` with the same identifier is the direct fix.

The same problem appears in `SearchStockAdapter3`, `KeywordHighlightAdapter`, `VodPlayListAdapter` and probably other files, so I'm doing the rename across all of them together. Only the resource class changes. The identifier names and the binding logic stay as they are. Each ID still needs a check that it exists in the layout that gets inflated. A build plus a quick render of each list is the real test. A test should pin down that the cells show their values and that `styleNormal` finds `tv_stock_info` without a null.